Smart wake on the sleep tab is unreliable. When I reopen the screen, the saved alarm comes back with the wrong minute: it shows the current minute instead. If I save without touching the time picker, the alarm can be scheduled for a stale time rather than the next occurrence of the time on screen. The ring-choice entry on the screen does nothing, so there is no way to pick what plays on wake-up. The screen-popup permission hint should appear when smart wake is switched on, until I confirm it once, and then stop. Getting woken at the right time matters.

When a stored alarm exists, the load path first calls `timePicker.setCurrentHour(alarm.getHour())` and then `setCurrentMinute(alarm.getMinute())`. The time-changed listener is attached in setupViews before this runs. Setting the hour fires that listener with the picker's current minute, which writes the current wall-clock minute into the bean. The next line then reads that overwritten minute back, so the saved minute is lost. The fix is to read `alarm.getMinute()` into a local before touching the hour, then apply it. The sleep-remind screen has the same ordering and needs the same fix.

Saving has a related gap. The trigger time on the bean is probably only refreshed through the picker listener. In `action_accept`, after forcing id 1, I will recompute it with `AlarmScheduler.computeNextTrigger(alarm.getHour(), alarm.getMinute())`. That makes the scheduled time match what is on screen, whether or not the listener fired. This is more robust than auditing every path that changes hour and minute. `computeAlarmMillis()` still runs afterwards as before. Sleep remind gets the same recompute before it formats its push time.

For ring choice, I am wiring `tv_ring_select` into `setupClickListeners` and the onClick switch. It launches `RingSelectActivity` and passes the current `ring_name` and `ring_url` from the `extra_alarm_shared_preferences_file` preferences, so the picker can show the existing choice. The ringing screen will read the same preferences and swap in the picked track, keeping volume and frequency. The broadcast receiver needs to start that ringing screen so the wake music actually plays.

For the permission hint, the wanted rule is to show it when smart wake is turned on, until the dialog has been confirmed once. The current code shows it on `!MyApplication.isFirstRunCheck()` and stores `setFirstRunAgain(true)` on confirm. I will flip both: show while `isFirstRunCheck()` is true, and store false on confirm. I still need to check the default and meaning of that flag in MyApplication, so that the first toggle really shows the hint.

A test should cover four things. It should set a time some hours ahead, save, reopen, and check that hour and minute survive. It should check that the scheduled alarm time matches the picked time. It should fire the alarm and expect the ringing screen, playing the picked ring when one is stored. It should also check that the hint appears only until it is confirmed.